Several debug log calls in the student listing adapter use random, meaningless tag strings. This makes filtering logcat output by class impossible. These calls, and similar ones elsewhere in the app, should log under the class's own tag so their output can be found and grouped reliably.

In StudentListingAdapter, two Log.d calls use throwaway tags. One is "da8erndf", in the loop that dumps each incoming Student as JSON. The other is "ddsgg", in the bind code that logs the grade text before deciding whether to collapse the grade row. Nobody can filter for those strings, and they say nothing about where the line came from. The fix is to pass the class's TAG constant instead. I'm assuming it already exists here; I still need to confirm it is declared before relying on it. The messages and the grade-collapsing logic stay as they are.

I could delete these debug lines outright. One serializes a whole object with Gson, and the grade one just logs the grade text. But swapping the tag is the smallest change that doesn't alter behaviour. Removing them would be a separate decision. The same fix applies in CalendarViewModel, StudentProfileViewModel, ProfileActivity and CalenderActivity, which should each use their own TAG. Beyond compiling, there's little to test. A quick logcat check that output appears under the expected tag is enough.